When the service turns on an event's private app, users on a public event can still reach the passcode gate, but they have no way to sign out of the event. Event sign-out should also be offered when the private app is enabled, so users don't get stuck behind the gate.

Right now isEventLogoutEnabled in FeatureFlags simply returns isPrivateMode(). So sign-out is offered only for a private event. When the service enables the private app for an event, BaseActivity shows the passcode dialog, but the flag stays false and the user cannot leave the event. I plan to widen the flag so it is also true when PrefsWrapper's stored PrivateAppResponse is non-null and isEnabled(). This is the same condition BaseActivity already uses to build the dialog. A null response, for example before the service has answered, has to stay false and must not throw.

Alongside this, the dialog needs a logout listener wired to the state machine's confirm. That is what leaving the event means. The tests should pin down two cases. On a public event with the private app turned on, the gate offers event sign-out and it leads to the event code screen. With the private app off ("none"), the flag stays false and sign-out is not offered.